The offers screen no longer fits the current movie-info arguments, the promo-code route or the configuration repository API. It still passes preorder, serial and series flags, an isFromPurchases flag, and calls a cab-sections getter. It should build against the current API and keep its existing navigation and promo-code visibility behaviour.

Right now OffersFragment builds MovieInfoArguments for the referral-bonus route with movieId plus isPreorder = false, isSerial = true and seriesNumber = null. It calls Router.showInputPromoCode with isFromPurchases = true. It reads the PROMO section through ConfigurationRepository.getCabSections(). Elsewhere, movie-info navigation is moving to just a movie id, as the pre-order e-mail success screen now does. The repository probably exposes cabSections as a property. I'll trim each call to what the target accepts: movieId alone for movie info, movie id and args.offersArgs.isPreorder for the promo code, and cabSections[CabSectionTypeEnum.PROMO].

Dropping isSerial = true on the referral route is the risky part. I still need to check that the movie-info screen works out whether a title is a series without that flag. The same goes for the promo input screen, which must not still depend on a from-purchases mode. The promo visibility keeps its ?. chain, so a missing PROMO section stays null, not false. A test should pin the referral route opening movie info by id, the promo route's arguments, and the null/true/false outcomes for enter-promocode visibility.